The navigator's connectivity check is named as if it asked whether a screen is active, and its one-argument companion is named as if it looked up a tag. Both actually check the network and show a toast when there is none. The comments at call sites, such as the pic-of-the-day share actions, repeat the wrong meaning. I want names and comments that state the real behaviour, so readers are not misled.

In AndroidDisplayManager, hasActive() looks up the "no_connection_toast" text and returns checkConnection(message). hasTag(String message) also just returns checkConnection(message), and checkConnection() in turn returns hasActive(). So every caller is really asking "is there a connection, and if not, toast about it". The PicOfTheDayMenuController share, send, picker and blog actions say they run "only while a screen is active". That is false. Without a network the user gets a toast and importTodaysPicture is never started. I will rename both ScreenNavigator methods to one overloaded checkConnectedOrToast, with and without a message, so the pair reads as one operation. I prefer a straight rename to adding new names beside the old ones, because keeping hasActive alive would leave the misleading name in use. I will also rewrite the comments here so they mention the toast, and keep the note that nothing happens when the item id is null.

The rename reaches every implementer and caller of ScreenNavigator, in Java and Kotlin. That includes LabelAssigner, AddToFolderHandler, BlogShareHandler, SubscriptionHelper, FamilyMembersAdapter, PicOfTheDayImportController and the settings fragments. Any test fakes of the interface probably need the rename as well. How checkConnection handles a null message still needs a look before I write the interface doc. Behaviour should not change. A test should check two things for each menu action: with no connection it shows the toast and does not import, and with a connection it imports and runs the callback.